When a trainer game finishes, the game parameters are sent back to the calling screen only after an unchecked runtime cast to Serializable, which throws if the params object ever isn't Serializable. The result should be built so the compiler checks the type instead.

Right now finishGame plays the END sound, puts params into a result Intent under "param_game_params" with `params as Serializable`, sets RESULT_OK and finishes. The comment admits that the cast only succeeds if the object happens to be Serializable at runtime. That means a change to GameParams would compile fine but crash exactly when a player completes a game. Since GameParams is probably already Serializable or Parcelable, I can drop the cast and pass params directly. Kotlin then picks a matching putExtra overload at compile time, and a type mismatch becomes a build error. The java.io.Serializable import becomes unused and goes too.

The overload that gets picked depends on what GameParams actually implements. If it is Parcelable rather than Serializable, the caller must read the extra the matching way, so I still need to check how the caller reads that key. The key string itself does not change. A test should finish a game and assert that the result is RESULT_OK and that the extra under "param_game_params" round-trips to an equal GameParams.